When someone taps a row in the mutual-fund order book, nothing useful happens: there is no details page for the order. Customers should be able to open an order, see its status, pay a pending order from the ledger, and cancel it after confirming.

Today the MfApi interface covers SIP mandates, the order book and similar calls, but it has nothing for a single order. It cannot fetch one order's details, cancel one, or pay for one. OrderDetail only wraps the book row's header. So the details page has nothing to call. I need three endpoints: a GET on mf/order/Detail that takes the orderId as a query parameter, and POSTs on mf/order/Cancel and mf/order/Pay. All three send the clientCode header like the other calls. The POSTs take a map body, annotated with @JvmSuppressWildcards so Retrofit accepts it, and return MfMessage. The repository can then map that to its message string for the dialog.

These go on the old io.reactivex Observable that this file imports, because the presenter composes them with RxSchedulers.toUiState(). Beyond the interface, OrderDetail gains status, payment and cancellable fields, and the repository and presenter need the new calls too. The test should cover the full flow. Paying a pending order shows the server's message, and after the reload the order reads PLACED with pay and cancel disabled. Cancelling a SIP should only happen after the customer confirms.